The hint controller and the undo/redo bar talk to the selection overlay, the app settings and the menu through single-letter methods such as b(), d(), f(), h(), o(), s() and a field G. Nobody can tell from a call site what is being asked: whether a selection exists, which selection action is pending, whether a panel is showing, or what a click actually does. These classes should read plainly, with every call saying what it does, and each hint and undo behaviour should stay exactly as it is today.

The click handler for the undo hint returns early while app.getSettings().b() is true. Later it posts a line and tool through h(). The hint text switches on the overlay's d(), and the Normal-mode branch checks the overlay's f() and the menu's G.h() to choose between the deselect hint and the merge hint. Restoring a selection goes through the overlay's b(shapes), then s().C(...), and the dismiss button calls o(). Nothing about these names tells a reader what is checked or changed. The undo/redo bar has the same problem with getSelector().c(), d(), e() and f().

I am moving every caller onto the readable selection API: hasSelection, getLastAction, isEmpty, select, selectionMenu.isShowing, getDrawController, setAllowed, postIndexedShape and dismissPanels. I am not wrapping the old calls in local helpers, because that would leave the cryptic surface in place. The comment above the early return names the same method, so it has to change with it. The undo/redo bar gets the matching renames to undo, reset and peek, and its doc comment changes too.

There are edge cases to keep in mind. select takes varargs, so the restored shape collection has to become a BaseShape array. select also applies whatever action is pending, so I need to confirm that restoring still replaces the selection, as NewSet does. isEmpty looks only at the real selection and ignores candidates, while hasSelection also needs the overlay to be visible. I still need to check that each of these matches the old call it replaces. A test on the selection history should pin down add, remove and replace picks, the SPLIT listener hand-off, clear resetting to NewSet, and candidates counting only while the overlay is visible.